The quiet-mode checkbox field in the device settings screen is called `cb_sounce`. The name is misspelled, it uses snake_case, and it does not say what the box controls, which is whether lock open and close commands run silently. The field should get a clear camelCase name that matches its purpose, so the open/close and roster code reads plainly. Behaviour and layout must stay exactly as they are.

Today the checkbox bound to `R.id.cb_sounce` is held in a field of the same awkward name. Three places read it: the `btn_open` handler, the `btn_close` handler, and `operateLocks`, where `isChecked()` becomes the `isQuiet` flag passed to `APDU.operateAll`. Its real meaning is "quiet", so I'm renaming the Java field to `cbQuiet`. I'm deliberately leaving the layout id `cb_sounce` alone. Renaming the id would mean touching the XML and any other references to it, and that's more risk than a readability fix needs.

Because the field name is what the view binder uses, the generated `$$ViewBinder` class has to follow. It assigns `target.cbQuiet` from `R.id.cb_sounce` in `bind`, and the "field '...'" message strings in `findRequiredView` and `castView` should name `cbQuiet` so binding errors point at the right field. The unbind path has to clear `target.cbQuiet` as well. If a stale reference to the `cb_sounce` field is left in Java code, compilation fails, so the build catches those misses. It's probably still worth searching the rest of the project for that identifier. Behaviour doesn't change, so the only test needed is a quick check: with the box checked, open and close should still send the quiet variant, and the roster dialogs should still pick up the flag through `operateLocks`.